Charts in the XLSX export have no way to give a chart element its own text properties, meaning a font and a rotation written as c:txPr. We need this so exported chart text keeps its styling. The shape-property write methods must line up so the pieces fit together.

Paragraph writes its pPr, puts the default run properties inside it as defRPr, then writes each run with an optional rPr before the t element. Both places call writeXml on TextRunProps. To build chart text properties, I am wrapping an empty Paragraph whose default run properties carry the font in a TextBody and writing that as c:txPr. Alongside this, the write entry points in the shapeprops classes are being renamed. TextRunProps now exposes write(name, writer, part), so Paragraph must call write for both defRPr and rPr. The element order stays the same: defRPr inside pPr before it closes, and rPr before t.

The rename reaches beyond this file. TextBody now calls Paragraph's writeXml, so Paragraph's own entry point probably has to carry that name as well. Common3DChartType now calls writeXml on wallProps, and other callers still need a check. A test should write a paragraph that has default run properties and a run, then confirm that defRPr sits inside pPr and that rPr comes before t. It should also confirm that the txPr output carries the font, and the rotation when the angle is within -90..90.